The Kalman filter learner starts its state estimate at zero, so the filter begins from a baseline of no signal. It should start from a baseline of one instead, and its forecasts and the expectations built on them should follow from that starting point.

Today `x` is initialised to a single-entry vector holding 0. Each measurement `z` is `H.operate(x)` plus the bin's average performance (the value set into `mNoise`), so the measurements sit on the scale of that average, around 0.3 by the comment's example. The comment gives that scale as the reason for starting at 0. I want the state to start at 1. The simplest way is to change the initial entry of `x` and nothing else. I leave `B` as null and the rest of the filter setup alone, and I don't rescale the noise term. With x near 1, `z` becomes roughly 1.3 instead of 0.3. The comment beside the `correct` call has to say that, and the old comment explaining why 0 was chosen no longer holds.

Moving the baseline shifts every value the filter produces. Anything downstream of `KalmanFilterLearner` that compares or thresholds its forecasts probably needs a look for assumptions that values sit near the bins' averages. Existing tests with hard-coded forecast values will likely need updating. A test should pin down that, with no corrections applied, the filter's state starts at 1. After a correction with an average performance of about 0.3, the estimate should move toward about 1.3 rather than about 0.3.